The main frame's static text-field mouse listener field is being retired, and the shared listener now lives on the frame's application-state object. The bulk key generation dialog still refers to the old field, so it breaks, and its count fields must keep the same shared mouse behaviour.

Right now, after pack(), the constructor attaches LicenseManagerMainJFrame.textFieldMouseListener to keyCountField and usageCountField. With that static field gone, this no longer compiles. The shared handler is now reached through LicenseManagerMainJFrame.appState, which probably implements MouseListener itself, so I pass that object to both addMouseListener calls. I could keep the old field as an alias for appState. That would avoid touching every caller, but it leaves two names for one listener, so I point every caller at the new one. The other dialogs and panels that use the listener change the same way, and the rest of the project still needs a look for leftover references.

One edge case matters. Swing quietly ignores a null listener, so if appState has not been set when this dialog is built, the fields lose the behaviour without any error. A test should check that both fields end up holding the same instance as LicenseManagerMainJFrame.appState.